A model item can list the parameters it lets users edit, but callers have no easy way to ask whether elevation or velocity is editable. Nothing on the item records which table, row and column its layer values were last read from. UI and reload code need both to behave correctly.

Today ModelItem exposes getEditableParams(), which returns the raw ParameterKind array. That array may be null. So every caller that wants to know whether Elevation or Velocity is editable has to repeat its own null check and loop. I'll add a package-level hasEditable(kind) that returns false when editableParams is null and otherwise scans for an exact match. Thin public hasElevation() and hasVelocity() wrappers sit on top of it. I'm not returning a Set or changing the array type, because other code probably relies on getEditableParams() handing back the array as it is today.

For the source tracking, I'll give each item its own LayerSettings field, initialised up front so getSelections() never returns null, plus a getter for it. The code that reads layer values still needs a look so it fills this object in. Tests should cover a null editable list giving false, plus lists that include and omit each kind.